When a card click is routed through `cardClickWhenResumedSecond`, the click handler runs again every time the view comes back to the resumed state, and the caller stays suspended until the view is destroyed. A click should be handled exactly once, as soon as the view is resumed.

Right now `cardClickWhenResumedSecond` wraps `onCardClick(card)` in `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.RESUMED)`. That restarts the block on each transition into RESUMED and only returns when the view lifecycle is destroyed. So a single tap can turn into repeated `onCardClick` calls after pause/resume cycles, and the coroutine awaiting the click never finishes while the view is alive. The doc comment describes exactly that repeating behaviour.

The requirement is one-shot: wait for RESUMED, run once, return. `whenResumed` on the view lifecycle owner does that and returns the block's result, so I'm switching to it. I'm also declaring the return type `Unit` explicitly rather than leaving it inferred. The `Lifecycle` and `repeatOnLifecycle` imports go away, and the doc comment changes to say the click runs once. A test should pause and resume the view after a click and check that `onCardClick` is called exactly once and that the suspend call returns.